The activity presenter still depends on opaque, unclear type names for its reactive timer and its activity repository. It should use the standard RxJava Observable and the project's API-layer ActivityRepository, so the code reads and compiles consistently with the rest of the codebase as it is migrated to those types.

Right now ActivityPresenter imports ek.o_2 and calls o_2.interval(1, TimeUnit.SECONDS) to drive a progress tick. It also imports ActivityRepository from y1. Both names are unclear, and other classes are moving to io.reactivex types and to app.data.api interfaces. RemoteConfigDispatcher, DeepLinkRelay and LoadIdeasAndHelpFlow already make this swap, and UserSessionRepository moves to io.reactivex too. If this presenter keeps the old imports, it drifts from everything it talks to. I will simply swap the import lines and call Observable.interval. That keeps the behaviour the same, so there is no need to wrap the timer or introduce a helper.

The subscribe chain stays the same: it subscribes on schedulersProvider.io() and observes on ui(). The progress comment also stays. Tick n gives n * 20 while that stays below 100, and an error or completion resets progress to 0. A test should pin down that behaviour. It should check that tick 3 gives 60 and that tick 5 or later changes nothing.